The photo preview screen uses misspelled or cryptic member names: aginIndex, marketPhotos, dialogGX, addMarket, showCorp, closeLeftTwo, and a positon parameter. These make the retake, watermark, crop and loading flows hard to follow. Rename them to say what they mean, without changing any behaviour.

RetakePhotoAction records the current ViewPager2 page in activity.aginIndex before it starts CameraActivity. The comment says the camera answers 601 to request 600, and onActivityResult then replaces the page at that index. "agin" is probably a misspelling of "again". Since the field holds the page index being retaken, retakeIndex is the clear name. The activity has similar names: marketPhotos and addMarket are about watermarks, dialogGX is the loading dialog, showCorp means crop, and positon is a typo. I'm renaming all of these together so the classes stay consistent.

This is purely a rename. The field stays publicly writable from the action, and its value still comes from currentItem, so nothing about out-of-range pages changes. Every reference has to move with it: the assignment here, the read in onActivityResult, and any other callers of the renamed members, which I still need to check across the project. The real test is that it compiles. Beyond that, I'd check that a retake still replaces the page it started from.